Many Robolectric test classes carry their own private copy of a poll-until-true helper that idles the main looper. The copies have drifted: some take a failure message and some do not. I want one shared helper that every test uses, so a fix lands everywhere at once.

In SinglePlayActivityTest, waitFor(BooleanSupplier) polls for up to 10 seconds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. When the loop ends, it idles once more and asserts the condition with a bare assertTrue. MediaPlayActivityTest, ScanLoginActivityTest, UploadDeviceLogActivityTest and several others have the same body word for word. SceneNotDisturbActionTest and ScenePeriodTest use a different variant: it takes a message, asserts the deadline inside the loop, and sleeps 20 ms. There is no reason to keep ten copies.

I'll delete the local method and the unused BooleanSupplier import here, and static-import waitFor from a shared app.host.Wait class. That class probably needs a one-argument form and a message-taking form, so both groups of callers still compile. It should keep the final idle before the assertion, so a condition that only becomes true on the last idle still passes. After that, I should check whether Looper, shadowOf and assertTrue are still used in each test before removing their imports. A test should pin down two things: a condition that is already true returns at once, and a condition that never becomes true fails after the timeout.